The root layout binding class uses unreadable single-letter names: e(), j(), k(), n(), ViewDataBinding.m, and a constructor parameter typed androidx.databinding.c_2. These do not match the data binding library's API, so it is unclear what the class overrides. It also lacks the variable-setting and field-change hooks that a binding is expected to provide. The class should use the library's real names and supply those hooks, like the other bindings.

Today the class takes its component as androidx.databinding.c_2 and maps views through ViewDataBinding.m with one binding slot. The private constructor nulls the root LinearLayout's tag, tags the root with R.id.dataBinding, then calls k(). Going by what each method does, k() sets dirtyFlags to 1 and calls n(), which is probably requestRebind. j() reports whether dirtyFlags is non-zero, which is hasPendingBindings. e() clears the flags, which is executeBindings. I am renaming these, plus the component type and mapBindings, to the library's names, so the overrides and calls resolve against the real base class. The constructor comment still refers to n(), so that wording probably needs updating too.

I am also adding setVariable and onFieldChange. The layout declares no variables, so setVariable returns true as a no-op and onFieldChange returns false. The item title, rate-us, rename, ad dialog and folder bindings are getting the same treatment, and the remaining generated bindings probably need a look so that none keeps the old names. The order in the constructor stays as it is: tag the root first, then invalidateAll.

A test should inflate the layout through the data binding entry point and check three things. hasPendingBindings is true after construction. executeBindings clears it. The root view's R.id.dataBinding tag returns this binding.